The voucher countdown emits duplicate promotion tracking events, and restarting the countdown stacks new voucher subscriptions onto old ones. Each voucher change should be tracked exactly once, and only one countdown subscription should be alive at a time, so analytics stay accurate.

In onVoucherResult the guard compares currentVoucher with selectedVoucher instead of with the incoming voucher. selectedVoucher is only assigned later in the chain, from the `k` callback, so this guard does not tell whether the voucher just received is new. The check should be against the voucher from the result, so promotionTracker.track fires only when the voucher actually differs from currentVoucher. I should confirm where currentVoucher is updated so the comparison stays meaningful.

The other problem is the subscription setup. Each call adds a fresh subscription to defaultCompositeDisposableVM.compositeDisposable. Nothing removes the earlier ones, so repeated starts leave several streams calling onVoucherResult. I am keeping the disposable in a countdownSubscription field and calling disposeCountdown() before assigning it, rather than clearing the shared composite, which probably holds unrelated work. I need to check that disposeCountdown also disposes this field, and that onCleared disposes it too, since the composite no longer owns it. A test should start the countdown twice and check that one emission is tracked once, and that a repeated identical voucher is not tracked.